Two problems appear in a single post's HTML description. When the MathJax script cannot be loaded, for example when the device is offline, the description area stays blank because the content never becomes visible. Tapping a link whose scheme no installed app handles crashes the screen. The description should always show, with raw TeX as a fallback when MathJax is unavailable. An unhandled link should simply do nothing rather than take the user out of the post.

On Chrome 80 or newer, the description page loads MathJax and wraps the content in a div with id 'hiddenDiv' that starts as display:none. Only MathJax's 'End' startup hook switches that div to block. If the MathJax script fails to load, the hook never runs and the post body stays invisible. I could stop hiding the content, but then readers would see raw TeX flash before typesetting on every load. Instead I'll put a small inline script right after the closing div that sets the div to block when window.MathJax is undefined. Because it runs after the div is parsed, getElementById finds it. When MathJax did load, the existing hook still controls the reveal. The id must match in all three places. The same template lives in CustomWebView and in QuizQuestionAnalysis, so those copies get the same fix to keep the pages consistent.

For links, the else branch builds an ACTION_VIEW intent and calls view.getContext().startActivity. When nothing resolves the URI, that call throws ActivityNotFoundException and the activity crashes. I'll catch that exception and ignore the tap, and do the same in CustomWebView. The override still returns true, so the WebView doesn't navigate. The test loads an HTML description containing an exam-app:// link, turns on Robolectric's activity checking, and asserts that shouldOverrideUrlLoading returns true without throwing.